The named argument that sets the fallback text for formatting extensions such as numberFormat and symbolPriceFormat is being renamed from emptyText to defaultString. Every call site still passes the old name, so the code no longer compiles. All callers need to use the new name and keep showing a blank string when there is no value.

In AmountCellBuilder, the value observable goes through numberFormat(emptyText = "") and then binds into the text view. The comment above it explains that a blank string means no placeholder is shown when the value is missing. The formatter's parameter is now called defaultString, so the named argument emptyText no longer matches anything. A rename is the only fix that fits. Switching to a positional argument would be fragile, because other callers also pass a digits count first, for example numberFormat(0, ...). Adding an alias overload would leave two names for one idea.

The behaviour has to stay exactly the same, with "" still passed, so this is purely mechanical. The comment should use the new name too, or it would point at a parameter that no longer exists. The same edit is needed at the other call sites: the ask and bid volume cells, and both symbolPriceFormat calls for price and limit. There are probably more elsewhere, so I'll search the whole project for emptyText. A compile check plus a test that an empty optional renders as blank text would cover it.